The drag-to-reorder listener in the root folders screen uses meaningless parameter names like `i` and `i1`, so it is hard to tell which is the source and which the destination position. The names should say what each value is, with behavior unchanged, so the reorder logic can be read and reviewed with confidence.

In RootFoldersFragment, the anonymous FlexibleAdapter.OnItemMoveListener has `shouldMoveItem(int i, int i1)`, `onItemMove(int i, int i1)` and `onActionStateChanged(RecyclerView.ViewHolder, int i)`. The `onItemMove` body calls `Collections.swap(folderPaths, i, i1)` to keep `folderPaths` in the same order as the adapter, so Save gets the new order, and then notifies `listener`. With names like `i`/`i1`, a reader cannot see whether the swap arguments are in the intended order. I'm renaming them to `fromPosition`/`toPosition` and `actionState`. That keeps the signatures and overrides identical and only makes the intent readable. Adding comments instead would leave the bare names at every use site.

Renaming locals changes nothing at runtime. The only risk is missing one use of a name inside the bodies, and the compiler catches that. The same naming cleanup goes into other classes at the same time, such as FilePickerDialog's `position` and FolderBrowserFragment's `initialPath`. No new test is needed, but existing reorder behavior should still pass as before.